Tapping a nearby-search option in the navigation screen before the device has a location fix (and without having dragged the map) can crash the app, because the search needs a point. It should tell the user it is still locating and to try again shortly.

Right now loadData takes a LatLng and a type and goes straight into the switch. The click handler passes movepot when the map has been dragged, otherwise the device location, and the comment there says loadData reads loc.latitude, so one of them must be set. With no drag and no fix yet, loc arrives null and dereferencing it crashes. Rather than patching every caller, I guard at the top of loadData: if loc is null and the type isn't CAR_POSITION, show a short Toast, "正在定位，请稍后再试", and return before curType is changed. CAR_POSITION is exempt because that branch probably works from the car's own position and not loc; that's worth confirming.

The click-handler comment needs updating to say that with neither point loadData just asks the user to wait. A test should call loadData(null, 10) and check for no crash, the toast, and curType left as it was, and check that CAR_POSITION with a null loc still loads.